Localized strings are looked up through numbered variants of the ResourceManager getter. The standing order dialog uses getString5, and other screens use getString2. These variants are confusing and inconsistent across presenters and components. All call sites should use a single lookup method, getString, taking a resource group and a key, so that the same text resolves the same way everywhere.

In the standing order dialog presenter, three messages are looked up through ResourceManager.getString5. The first is the "noAccountsError" text from "accountBalance", which is shown when the credit account list comes back empty. The second is the same text shown when the debit account list is empty. The third is the "signaturesRequired" text from "ThirdPartyTransfer", which is shown when the error message equals "signaturesRequired". Other files do the same lookups through getString2. Nothing in these call sites explains why the suffixes differ. I want every caller on one getString(group, key). I am not adding another wrapper, and I am not changing what is passed in. Callers keep passing the same group and key pairs.

Before I remove the numbered variants, I still need to check that getString returns the same text they did, including the fallback when a key is missing. I also need to find every other caller across the project. The signature branch still calls getMessage().equals, so a null message is unchanged by this work. A test should confirm that each key resolves to the same localized text as before. It should also check that showError gets false, and that showSignatureMessage gets false for "signaturesRequired" and true for any other message.